The step that makes the final decision on a game card's download button is called under different, vague names from different places ("refresh button state", "update download status"). The names hide that it checks installation asynchronously. It should carry one name that says what it does.

In run(), GroupDownloadStateTask first sets the button through downloadHelper.updateDownloadButton. It then calls downloadHelper.refreshButtonState with the label "home", the game's status and the download button. The class comment says this last call has the final say on the button. GameStateTask follows the same pattern, but its second call goes to UiUtils.updateDownloadStatus. Neither name tells a reader that this step checks installation asynchronously, so it is easy to think the button is settled after the first call. I am giving the step one name, checkInstalledAsync, at every call site and in the class comment. The arguments stay the same. I am not adding a wrapper that keeps the old name, because that would leave the confusing vocabulary in place.

The helpers themselves also need the rename. That is downloadHelper's type here, and probably UiUtils for GameStateTask. I still need to search for any other callers of the old names so nothing is left calling a method that no longer exists. This is a rename only. A test should confirm that the button passed to the call, together with the status and the "home" label, reaches the helper unchanged. It should also confirm that the helper's result is still applied after updateDownloadButton has run.